The update prompt compares app version names as plain strings. As a result, a server version of "1.10" counts as older than an installed "1.9", and users are never told about the update. Version names should be compared numerically, one dot-separated component at a time, so newer releases are detected.

Today HomeDataSuccessListener decides whether an update exists with versionName.compareTo(DisplayUtils.getVersionName(...)) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9". When a component goes from "9" to "10", the forced and optional update paths stop firing. The code's own comment already admits it is not numeric. I want a shared helper in DisplayUtils that splits both names on dots and pads the shorter one with "0". That way "1.2" equals "1.2.0". The helper compares components numerically when both are all digits. Instead of parsing to int, I strip leading zeros but keep at least one digit, then compare by length and then lexically. This avoids overflow on long digit runs and treats "01" as equal to "1". Non-numeric components such as "beta" fall back to a plain string comparison.

The call site and its comment in HomeDataSuccessListener both change to use the helper. Tests should cover these cases: "1.10" versus "1.9", "1.2" versus "1.2.0", leading zeros, very long numeric parts, and mixed alphanumeric parts. For mixed parts, the ordering I pin should be exactly what the string fallback produces, so the tests record that behaviour rather than guess at it.